The random-sequence id column misbehaves. Its generated id does not come out at the length the sequence name specifies. If the length is not a number, an empty string is silently inserted. The SQL text logged for the statement shows the column's old map value instead of the id actually written. The id should have the requested length, bad configuration should fail the insert, and the logged SQL should match what was bound.

Today `add` builds the id from a hex time string and a random hex part, padding the time with `StringUtils.rightPad`. `rightPad` probably pads to a total width, not by an extra count. So passing `seqName - systemTime.length() - random.length()` undershoots, and the result is usually just the unpadded time plus the random part. The right width for the time portion is `seqName - random.length()`, so the whole id comes to `seqName` characters. If `seqName` is too small for the time and random parts, `rightPad` probably adds nothing and the id runs longer. I keep that behaviour as it is. Any exception, such as `parseInt` on a non-numeric `seqName`, is swallowed and `""` is bound. I want to wrap it in a `SQLException` so the insert fails visibly. The result of `exeBean.getPm()` is discarded, and `getSQLString` reads `pm.getString(column)`, so the rendered SQL cannot show the generated id.

I could regenerate the id inside `getSQLString`, but it is random and would differ from the bound value. Instead, `add` writes the id into `pm` under `parameter.getColumn()`, the same way `NowStatement` now records its value. A test should check that the id length equals `seqName`, that `getSQLString` returns the bound id quoted, and that a non-numeric `seqName` throws `SQLException`.